The DataHolder parcel creator is hard to read and easy to get wrong. Its writer calls accessors with single-letter names, and its reader's local variables are misnamed: the end offset sits in a variable called `version`, field 3 lands in `allowedSize`, and field 1000 lands in `statusCode`. Getting the constructor argument order right therefore depends on tracing every variable by hand. I want the creator and the DataHolder API it uses to say what each value is (version code, columns, windows, status code, metadata) so that future edits don't swap fields. The parcel format and behaviour must stay exactly the same.

Today `writeToParcel` writes field 1 from `db.c()`, field 1000 from `db.b()`, field 2 from `db.d()`, field 3 from `db.e()` and field 4 from `db.f()`. Nothing in those names says what the values are. The reader is worse because its names are actively wrong. `version` holds the end offset from `ParcelReader.readObjectEnd`, and the loop runs while `p.dataPosition()` is less than it. `allowedSize` receives field 3. `statusCode` receives field 1000. The constructor call `new DataHolder(statusCode, strings, windows, allowedSize, bundle)` is correct only because the two wrong names cancel out: field 1000 goes first and field 3 goes fourth. After construction the holder gets `db.a()` called, and its job is not clear from the name.

The need is for names that match what each value is. The tests already treat field 1000 as the version code (1), field 1 as the column names, field 2 as the cursor windows, field 3 as the status code (5) and field 4 as a metadata bundle. The post-construction call builds the column index: after it, `hasColumn("count")` works. So the DataHolder accessors should become `getVersionCode`, `getColumns`, `getWindows`, `getStatusCode`, `getMetadata`, `hasColumn`, `getCount` and `buildIndex`. The reader's locals become `end`, `versionCode`, `columns`, `metadata` and `statusCode`, with `statusCode` now holding field 3 rather than field 1000.

I'll do a straight rename, not a reordering of constructor parameters or a change to how fields are dispatched. Any behavioural change would risk the wire format, and the point here is clarity only. The constructor stays positional as (versionCode, columns, windows, statusCode, metadata), which matches how `DataRowRefTest` already builds one with `new DataHolder(1, columns, ..., 0, null)`. The comments stay accurate. Fields absent from the parcel still reach the constructor as 0 or null. Landing anywhere other than exactly on the end offset still throws `ParcelParseException` with "Overread allowed size end=" followed by the offset. Write order, with 1000 between 1 and 2, still does not matter because the reader switches on field id.

The renames have to go through everything that calls these accessors. DataHolder itself needs the new method names. The same cleanup applies to `WebImageCreator` and `WebImage` (`getVersionCode`, `getUrl`, `getWidth`, `getHeight`). `FileHolderCreator` becomes `BitmapTeleporterCreator` working on `BitmapTeleporter`, with fields `versionCode`, `fileDescriptor` and `count`. `DataRowRefTest` switches to `buildIndex()`. Other callers of the old single-letter methods probably exist elsewhere and still need a look.

The round-trip tests should pin down the easy-to-swap pair. The version code must read back as 1 and the status code as 5, so a future mix-up of fields 3 and 1000 fails loudly. The tests should also check the columns array, that the windows array is empty, the metadata string, that `hasColumn("count")` is true (proving the index was built), and that `getCount()` returns 0.